Several identifiers in the game model are misspelled: the spider's dying flag and its accessors, the initial bonus durations map, a counter label, and the cloak timer. They are awkward to read and search for. They should be spelled correctly throughout, with callers and tests updated to match.

In GameModel the private field spiderDieing has accessors isSpiderDieing and setSpiderDieing. The update loop uses the flag to hold electrical barriers off and push their next switch 25.5 seconds later. It then clears the flag with setSpiderDieing(false). The test in ModelRulesTest calls the setter directly to drive that barrier behaviour. I'm renaming the field and accessors to spiderDying. I'm also fixing initialDutrations on the spider to initialDurations, and the locals lable and cloackTime. The locals are purely internal. The renamed setter is public API, so every caller has to move with it, including this test. That test sets the flag twice around updates.

This is a pure rename, so behaviour should not change. The existing barrier test, which asserts ObstacleVisualElectricalStatusPlay after the dying-flag updates, should still pass unchanged apart from the setter name. The spider class that declares initialDurations, and any other users of the old names, still need a look so nothing fails to compile.